The followers/likes list screen crashes when the server answers with an error status instead of a normal page. This happens on the first page and on later pages alike. The screen should treat such an answer the same way it already treats a failed request, with no crash. It should also match how the other screens in the app are being fixed to handle error responses.

Each of the three `onResponse` callbacks reads `response.body()` and calls `getFollowersListModelList()` on it right away. The first loads the initial page, where an empty page becomes a load error. The other two append later pages through `adapter.appendCards`. When the server returns an error status, the body is null, so the first dereference throws and the activity crashes. `onResponse` only means an HTTP answer arrived, not that it succeeded.

I could check `response.isSuccessful()` or write a separate error branch in each callback. But each callback already has an `onFailure` that holds the screen's handling for a failed request. Calling `onFailure(call, null)` and returning sends the bad response down that existing path, so nothing is duplicated. The other activities are getting the same guard, which keeps the pattern consistent across the app. The catch is the null `Throwable`. I still need to read each `onFailure` here to confirm it never touches `t`, for example by logging `t.getMessage()`. If it does, that code must become null-tolerant or the crash just moves. Successful responses stay on the existing code path.

A test should feed an error-status response with no body to the initial load and to each paging load. It should assert that there is no crash, that the failure handling runs, and that the adapter is left untouched.